The interactive float view and its related classes check praise state against the bare literals 1 and 0. It is hard to tell what those numbers mean, and they can drift out of step with each other. The praise check should read by name and use one shared definition of the praised and not-praised values.

In InteractiveFloatView, setPraiseState compares the int against 1 in two places. One sets the selected flag on praiseView and the other picks bar_zan_pre or bar_zan as the top drawable. The same literal is used by InteractiveFloatBean.togglePraise, which writes 0 and 1, and by InteractiveFloatController, which picks the "cancel"/"collect" code and the tracking event. Nothing ties these numbers together. If one of them changes, the view could show the praised icon for a state the bean no longer means as praised. I'm replacing the literals with named constants from a shared PraiseState in the entity base package. Every caller reads the same values, and the fields can stay plain ints. Moving to an enum would mean changing the bean's field type and its getter, and that is more than this cleanup needs.

The behaviour should not change. Only the praised value selects the highlighted drawable, and every other value, including anything besides 0 and 1, still falls through to bar_zan. A test should check two things. First, togglePraise flips the state between the two constants and adjusts the count by one in each direction. Second, the view shows the selected state and the pre drawable only when the state is PRAISED.